In the oneday preview screen, the tap listener on the photo pager is named DeleteClickListener, but all it does is close the preview. The name misleads anyone reading or changing the code. It should be renamed to match what it actually does.

Inside OnedayPreviewActivity, the viewPager gets a tap listener through setOnTapListener. That listener is the inner class DeleteClickListener, which implements AlbumViewPager.OnTapListener, and its onClick only calls finish(). Its own Javadoc has to explain "Despite the name, a tap here only closes the preview." A reader who sees "Delete" next to a DeletablePagerAdapter could easily think a tap removes a photo. I'd rather fix the name than keep a comment that works around it, and I don't want to change the behaviour, since closing on tap is what the screen is meant to do.

I'll rename the class to CloseClickListener, update the one place it is built at setOnTapListener, and simplify the comment to say that a tap closes the preview. The class is package-private and inner, so other references are unlikely, but I should grep the project for DeleteClickListener before I finish. No behaviour changes. A test only needs to check that a tap on the pager still finishes the activity.